Install referrer values (utm_source, gclid and the like) are currently written to a SharedPreferences file, with a fallback chain for finding a Context that reaches into ActivityThread by reflection. Keep these pairs in process memory instead, and have the referrer test check them there.

Right now Global.setChannelValue picks a Context: it tries gameContext, then AdSDKApi.GetContext(), then ActivityThread.currentApplication() via reflection. It then commits the pair into the CHANNEL_VALUE_FILE preferences. The reflective fallback exists only because PlayCampaignReceiver may fire before the game starts. Even so, the chain can still end in null, and then getSharedPreferences would throw. Holding the pairs in a static HashMap on Global removes the need for any Context and drops the coupling to the ad SDK.

The trade-off is that values no longer survive a process restart. Readers of CHANNEL_VALUE_FILE elsewhere probably need checking and moving to channelValues. The map is not synchronized, which is probably fine if the receiver and readers run on the main thread. The test in GameActivityTest should still send the INSTALL_REFERRER broadcast with "utm_source=a&gclid=b" and idle the main looper. It should then assert "a" and "b" from Global.channelValues rather than from preferences. Because the map is static, values can leak between tests, which may need a clear.